Setting the content charset on the shared device client's HTTP client uses a deprecated HttpCore constant, so the build emits deprecation warnings. The client should stop relying on that deprecated constant while still sending request content as UTF-8 exactly as it does today.

In the shared device check action request, `SharedDeviceClient` builds its client through `HttpFactory.createHttpClientWithCustomClientAuth` and then sets the content charset parameter to `HTTP.UTF_8`, using `HTTP.CONTENT_CHARSET` as the key. In HttpCore 4.x that key constant on `HTTP` is deprecated in favour of the parameter-name constants in `CoreProtocolPNames`. I'll switch the key to `CoreProtocolPNames.HTTP_CONTENT_CHARSET` and add the import. I believe both constants hold the same parameter name, but I'll check that before relying on it; if they match, nothing changes at runtime. `HTTP.UTF_8` stays as the value.

I could use the `HttpProtocolParams.setContentCharset` helper instead. Keeping the same `setParameter` call with only the key swapped is the smaller, more obviously equivalent change. Other request methods or client classes probably use the same deprecated key, so I'll search the project and update them consistently. A test should check that the client's params return UTF-8 under the new key.